Some phones record or save videos whose files carry no bitrate metadata. When such a clip is handed to the "my videos" screen, it should go straight on to the upload screen with the same file path, just like any other acceptable clip. Right now nothing in the album and media tests covers this case, so a later change to how bitrate is found or checked could quietly block these videos, or send users somewhere else. Please add coverage that locks in the expected flow.

The existing tests in J38AlbumMediaTest drive activities through Robolectric and AppDriver. They use ShadowMediaPlayer and ShadowMediaMetadataRetriever to fake what the platform reports about media. None of them covers a video whose file gives no bitrate. This is the case where the app probably has to work the bitrate out some other way, such as from file size and duration, or skip the check. I want a test that sends MineVideosActivity such a clip and expects it to move on to VideoUploadActivity, not stop or reject it. This should need no change to production code, though I still need to confirm how MineVideosActivity gets the duration and bitrate.

For the setup, I sign in with AppDriver.signIn(1101). I write a real 1 MB file of zero bytes into the application cache dir, so it has a size on disk. Through ShadowMediaPlayer.addMediaInfo I register a 10 000 ms duration for its path, and I register no bitrate metadata for it. One megabyte over ten seconds is about 840 kbit/s. That is an ordinary figure, and I note it in a comment so the expectation is clear. I start the activity with an Intent carrying the "video_path" extra, because that is how the screen receives the clip. This needs new imports for Intent and RuntimeEnvironment.

The test should check two things: AppDriver.next reaches VideoUploadActivity, and that activity gets the same "video_path" extra unchanged. That proves the clip flows on as it is, without being copied or dropped along the way.